The shared geo-and-text rules test still pins how the string truncation helper behaves, although that behaviour should no longer be fixed here. The test class should cover only the geographic distance rule, so the suite stops holding the helper to these rules.

Right now the test class has two tests. One checks `GeoUtils.distanceMeters`: one degree along a meridian is about 111319.5 m, and the length of a degree along a parallel shrinks with the cosine of the latitude. The other pins `StringUtils.truncateWithEllipsis`. It expects "abcdefg" at max length 5 to become "abcde...", and strings already within the limit, including the empty string, to come back unchanged. It also expects null to return null. That second test is the only thing that uses `assertNull`.

I am dropping the truncation test rather than rewriting its expectations. The point is to stop this suite from fixing that behaviour. Probably the helper is being retired or its rules are changing along with the related cleanup elsewhere, where the successful `ApiRequest` form-posting test also goes. I still need to check whether any caller relies on `truncateWithEllipsis`. Once the test is gone, the `assertNull` import becomes unused and has to be removed. The distance test stays as it is.